When a voucher asks to delete an inventory line that was never posted, generating the inventory effect fails with an unhelpful error instead of a clear refusal. It should reject the request with the message "Unable To Retrieve Old Inventory Entry From Database", so callers know why the removal failed.

In the delete path of InventoryMovementServiceImpl, the line is reloaded through inventoryMovementRepository.getInventoryMovementByLineItemNo using its document code, block number, line number and transaction type. The result is assigned back to mainItem, with no check for a missing row. So a line with no stored movement probably fails later with a NullPointerException rather than any message a user can act on. The simplest fix is to check for null right after the lookup and throw an AcmeException with that message. It belongs at that spot, before the clubbed items are processed, so nothing partial is done for a line that does not exist.

For the test, I build one IN line that is never saved, set its operation type to DELETE, pass it to generateInventoryEffectForVoucher, and assert both the exception type and its exact text.